The browser fragment is out of step with the ad-block holder and the JS bridge it works with. It reads an ad-blocker field that the holder no longer provides under that name. Its back handling also casts the "SelvodorReg" bridge object to an interceptor type, which an object of another type makes throw. The fragment should compile against the current holder and bridge, and a back press should still be offered to the page bridge first.

Right now onCreate takes its ad blocker from AdBlockHolder.adBlocker. The holder now exposes a single static field, delegate, described as the rules in use and set once through AHWebViewInit.setADBlockDelegate. CommonUCWebViewClient is switching to that field too, so the browser and the client read the same instance. Back handling fetches webView.getJsObject("SelvodorReg") and casts it to JsBridgeInterceptor to call interceptBack. As the comment warns, the cast throws if the registered object is of another type. I want the cast to match the type that is actually registered under that name, which is SelvodorReg in the selvodor jsbridge package. Its back hook is handleGoBack.

I'll keep the null check and the early return true when the bridge consumes the back press, and only switch the type, method and import. I'll also update the comment so it names the new type. Adding an instanceof guard would make a mismatch quietly do nothing, so I'm leaving that out. Because delegate is set only once, it is probably null if the fragment is created before AHWebViewInit runs, and the adBlocker uses need a look for that case. A test should register a SelvodorReg that returns true and check that back is consumed. It should also check that, with no bridge registered, the fragment falls through to the next step.